In the control centre, tapping the statistics entry does nothing. An administrator should be taken to the statistics screen, which shows the summary counts and each user's learning. Right now the only way in to those figures is dead.

ControlCentreActivity's onClick switches on the view id. The R.id.llayout_statistical case is empty and just breaks, so the tap is swallowed silently. A statistics screen, StatisticalMainActivity in the statistical.view package, is meant to be the target, so the fix is to open it from that case. BaseActivity already offers a startActivity(Class) helper, and I'll use it rather than build an Intent by hand. No extras are needed, because the statistics screen probably loads its own data for the logged-in admin. The other cases, like video control, stay as they are, and the new import is the only other edit to this file.

A test should log in as admin, build ControlCentreActivity, and click llayout_statistical. It should assert that the next started activity is StatisticalMainActivity. It can then launch that screen with the same intent and check the user, learner, lesson and total-time figures, plus the per-user rows once the list is filled.